When a phone-number sign-in creates a brand-new account, the login screen stays open and nothing prompts the user to set up a profile. Instead, the sign-in should close and the account's profile editing screen should open so the new user can fill in their details.

In AccountLoginActivity, onModifyProfileEvent is subscribed on the message bus, but its body is empty. So when sign-in reports a ModifyProfileEvent, which I take to mean the account is new, nothing happens. The user is left on the sign-in drawer without any route to the profile. The fix belongs in that handler. It should start AccountEditActivity with an explicit Intent, which means importing Intent and AccountEditActivity, and then call drawer.animateClose(). I close through the drawer instead of calling finish() directly so the sign-in leaves with the same animated close it probably uses elsewhere. Whether that close ends in finish() still needs a look.

In MobileLoginTest, the existing mobile-login case already checks the stored mobile number and the app-log user id. After those checks it should idle the main looper for a second so the drawer animation can settle. Then it should assert that the login activity is finishing and that the next started activity's component is AccountEditActivity.